Face item kinds across the emotion/face panel code are written as bare integers: 0 through 6 passed to setType, used as switch cases, and compared against getType. These numbers carry no meaning when read. The same value, such as 6 for padding slots or 5 for the camera "add" tile, is repeated across many classes. A wrong number compiles without complaint and misrenders items. Every type value should be referred to by a descriptive name in one shared place, so readers can tell what each item is. Behaviour, ordering and rendering must not change.

In this class the numbers mean different things in different places. When the panel switches tabs, checkDir is called with 2 for switchId 0 and with 3 for switchId 3. checkDir switches on that type, and for 2 it puts a type-0 entry first in the list. Library faces built from config get setType(4). checkCameraDir always puts a type-5 entry first and builds camera faces with setType(1). None of this says which value is album, favorite, library or camera, or which values are placeholder "add" tiles. Readers have to piece that together from FaceFigureItem's render switch and from comments like "type-0 entry".

I am putting named constants on FaceItemData itself and not keeping a local map in each class, because every consumer already imports FaceItemData. EmotionPanelHandler, FaceFigureItem, FaceMagicManager, FaceMigrationAvatarAdapter and EmotionPanel all test or set these values. An enum would be cleaner, but it would change the setType/getType signatures, and probably serialization or adapter code I would have to check as well. Static final ints are compile-time constants, so they still work as switch case labels in checkDir and FaceFigureItem, and no logic moves. The mapping follows the renderer: TYPE_ADD_ALBUM 0, TYPE_CAMERA 1, TYPE_ALBUM 2, TYPE_FAVORITE 3, TYPE_LIBRARY 4, TYPE_ADD_CAMERA 5. For the filler I am using the name TAB_IDLE = 6. It breaks the TYPE_ prefix pattern.

The main risk is a value mix-up. checkDir's parameter is an item type, not the switchId, so case 0 must become TYPE_ALBUM (2) and not something derived from 0. Case 3 happens to match TYPE_FAVORITE numerically, and that is a coincidence, not a rule. The first-entry guarantees must survive: album still inserts its add tile at index 0 before the sorted faces are appended, and camera still adds its add tile before scanning the directory. I will also need to grep the remaining unshown files for leftover literal setType/getType comparisons so nothing is half-migrated.

A test should check that the constants keep exactly the old integer values. It should also check that checkDir for the album tab gives a first item of TYPE_ADD_ALBUM, that checkCameraDir gives a first item of TYPE_ADD_CAMERA even with a missing camera dir, and that library items get TYPE_LIBRARY.